An int progression iterator with a step other than ±1 never stops when the step skips past `last`. For example, 0 to 10 by 3 keeps producing values beyond 10 instead of yielding 0, 3, 6, 9. The sequence should end at the last value the step actually lands on within the range.

Today the constructor stores `last` directly as `end`. `RemoteActionCompatParcelizer` stops only when `next` equals `end`. When it does, it returns that value once and clears `hasMore`. If `(last - first)` is not a multiple of `step`, `next` never equals `end`, so iteration runs on indefinitely. The existing comment even describes this as the behavior. The fix is to compute `end` as the final reachable element: `last - (last - first) % step`. The subtraction goes through a long so that ranges spanning most of the int space don't overflow. For negative steps the remainder keeps the right sign, because `last - first` is negative there and Java's `%` takes the sign of the dividend.

I do this only when the range is non-empty and `step != 0`. An empty range keeps `last`, which matches the note that it starts at last. The assignment moves to after `nonEmpty` is known. The comment on the equality check also needs updating. Tests should cover 0..10 by 3 giving 0, 3, 6, 9, a descending 10..0 by -3, an exact fit, an empty range, and bounds near `Integer.MIN_VALUE`/`MAX_VALUE`.